When a card's template has an initials area on the field "fullname", saving the card design copies that area's text into the card's full name. The name is then overwritten with just the initials (for example "AM"). Initials areas should keep only their position updated, so the real name is preserved.

In the save loop of CardDesignActivity, each area's position is scaled by ratioX and ratioY. Then known field names copy area.getData() onto the card. For "fullname" that means card.setFromName. An initials area also uses the field "fullname", but its text is built from the names rather than being the name itself. So whichever area is processed can replace the full name with the initials. The fix is to skip the fullname branch when area.getInitial() is true. The area then falls through like any unknown field and only its position is updated. This is simpler than adding a separate field name for initials, which would touch templates and other code. I'll also update the comment.

For the test, the design flow should add an initials area on the back with setInitial(true) and setFront(false). It should check that the back's TextAreaView for it has getInitial() true and shows "AM". That pins down that the names survive and the initials are derived correctly.